The shared test helper that polls for HTTP results runs the main looper between tries but never moves the fake clock. This leaves tests that depend on timed UI work unable to progress while they wait. Tests need a way to let simulated time advance during such waits. Existing callers should keep working unchanged.

Right now waitFor loops for up to 10 seconds of wall time. On each try it sleeps 50 ms and then calls idle() with no argument. That runs only what is already due on the main looper, at zero advance. That is fine for plain HTTP callbacks. But when a screen's progress also hangs on delayed posts or frames, the fake clock never moves, so they never fire. The call screen's card countdown with a paused Choreographer is one such case, and the check can then time out.

The least invasive fix is a stepMillis parameter, defaulting to 0, passed straight into idle(stepMillis) on each loop. Existing callers keep today's behaviour. A caller like CallActivityTest can pass something like 20 so frames advance gradually. Large jumps would skip past states. Because the step repeats every try, the total simulated time grows with the number of tries, so callers should keep it small. The KDoc should say the looper is advanced by stepMillis. A test should confirm the cards appear with a paused Choreographer when stepping.